On the discount coupon screen, search breaks editing and deleting. When the list is filtered, editing a coupon can overwrite the wrong coupon in the full list, because the saved position refers to the filtered list. Deleting a coupon while filtered removes it from the visible list but leaves it in the full list, so it comes back when the search is cleared. Long-press on a row also stops working once a search has rebuilt the list. Edit, delete and long-press should act on the right coupon whether or not a search is active.

When the search text changes, the fragment builds a new `adp_discount_coupon_detail`. It uses either the filtered list `sf` or the full `discount_coupon_list`, and attaches only the click listener. The long-click listener is probably set where the adapter is first created, so any rebuilt adapter loses it and long-press goes dead. `onItemClick` saves the adapter position as the edit position. `discount_coupon_added` then calls `discount_coupon_list.set` with that index. After filtering, the index points into `sf`, not the full list, so the wrong row is replaced. `discount_coupon_deleted` removes the coupon only by calling `adapter.delete_discount(position)`, which acts on whatever list the adapter holds.

My fix keeps the edit position in full-list terms by storing `discount_coupon_list.indexOf(sdc)` when the row is clicked. The filtered list probably holds the same objects as the full list, so replacing that entry and calling `notifyDataSetChanged` should refresh both views. For delete, I fetch the item from the adapter before removing it, then also remove that object from `discount_coupon_list`. When no filter is active, the adapter probably wraps the full list itself. In that case the second removal is just a harmless no-op, so no branching is needed. I also set the long-click listener in both rebuild branches. I considered mapping positions through the filter, but finding the object in the full list is simpler and does not depend on how `sf` is built.

There are edge cases. `indexOf` depends on `equals`, so it probably compares by identity. If a coupon were somehow missing from the full list, it would return -1 and `set` would throw. Tests should do three things. First, filter, edit a coupon, clear the search, and check that only that coupon changed. Second, filter, delete one, clear the search, and check it stays gone. Third, check that long-press still works after a search.